The form-type-18 page loader still builds its table through the in-house TableData helper, even though it feeds the library's smartTable. It also calls the activity's old list-refresh method, which has since been renamed. The loader should build the table data as the library expects and call the activity's summary-row rendering, so the page compiles and fills as before.

When a page load returns an array, FormType18LoadPageCallback builds columns and row maps from the activity. It makes a TableData through the project's own com.yc.onbus.erp.tools.table.TableData.build(menuName, rows, columns, true) and hands that to activity.smartTable. Afterwards, on every array response, it calls activity.refreshListView before initStatusBar. smartTable probably comes from the com.bin.david.form library, since the chart link callback already implements that library's OnColumnItemClickListener. So the table data should be the library's own TableData, built with its three-argument constructor from title, rows and columns. The extra boolean from the old build helper goes away, and that still needs a look to confirm nothing depended on it.

The activity's refresh method is being renamed to renderSummaryRows. It takes the same arguments: toolbarLayout, dataArray, append, null, searchMap and true. Other callbacks are moving the same way, for example ListLoadCallback3 moving to fillSummaryRows, so this call site has to follow. A test should check that an array response fills smartTable with the menu name as the title and with the same rows and columns as before. It should also check that the summary rows and the status bar still refresh, including for an empty array.